In the game-over screen, the three methods that read, spend and add the player's HP take a boolean parameter named mShowReconnect. The name is wrong in two ways. The m prefix is the convention for member fields, so it reads like one when it is really a parameter. And the flag does not control a reconnect prompt at all. It decides whether a loading dialog covers the request. Because of this, readers misread what the callers pass and why. Please give the parameter a name that says what it does, and update the doc comment to match. Behaviour must stay the same.

In getUserHP, useUserHp and addUserHp, the boolean gates only one thing. When it is true, a new LoadingDialog is created and shown before the ApiService call, and the dialog is dismissed in both onError and onSuccess. Nothing in those branches shows a reconnect prompt. The doc comment on getUserHP already says this: the flag means the call came from a retry or a user action, so a loading dialog covers the request. The name mShowReconnect tells a different story. Its m prefix also makes it look like a field of the activity, so inside the anonymous SimpleCallBack classes a reader could think it refers to activity state instead of the captured parameter.

I'll rename it to showLoading in all three methods and in every place it is used inside their callbacks, and fix the comment to use the new name. A rename keeps the signatures and behaviour exactly as they are. I'm not splitting the flag into separate "show dialog" and "is retry" values. The comment ties the two meanings together, and no code path treats them differently, so splitting would add an argument at each call site for nothing. Making the dialog handling a shared helper would also be tidy, but it changes structure, and I want this to be a pure rename.

The thing to check is that no field called mShowReconnect already exists in the activity. If one does, the parameter currently shadows it inside these methods, and once the parameter is renamed, any reference I miss would quietly start reading the field. So I'll rename every occurrence inside each method body and then search the file for any leftover references. Call sites pass positional booleans, so they probably need no edits. Still, any caller comment or named local that echoes the old meaning deserves a look. The onError branch of addUserHp keeps its toast-only handling without a retry dialog, and the rename leaves that alone.

Behaviour does not change, so a test only needs to confirm what already holds. With true, a LoadingDialog is shown and then dismissed on both the success and the error path. With false, no dialog is created. And isNetWorkingOK ends up true after success and false after the error paths that set it.